Across the app, view visibility is toggled with bare numbers like 8 and 0 in place of the named Android visibility states. Readers have to remember what each number means, or rely on a comment, to follow the code. The code should state visibility intent by name so it reads plainly and is harder to get wrong.

In the registration countdown timer's finish handler, counterText is hidden with setVisibility(8), and repeatText and noCallText are shown with setVisibility(0). A comment explains that 8 is View.GONE and 0 is View.VISIBLE. The behaviour is right, but the intent depends on that comment. The same pattern shows up elsewhere: the search screen, password update, the field bottom sheet, the photo list, the labeled value view, the fields map view model and the state icon view. So I am doing one consistent sweep rather than a one-off fix.

The fix is to use View.GONE and View.VISIBLE and to import android.view.View where a file lacks it, as this one does. The values are identical, so the visible behaviour doesn't change and the null checks around each view stay as they are. The explanatory comment is now redundant and could go, though keeping it does no harm. A test would only need to pin down that, once the timer finishes, the counter is gone and both texts are visible. The compiler already guarantees the constants match.